When the main screen opens, the phone's step counter is never consulted, so yesterday's step total is never sent to the server. The step screen shows today's count, but its history never gains yesterday's entry unless something else reports it. The main screen should connect to the step counter service as it starts, report yesterday's steps, and release the service when it closes. That way the step history fills in on its own.

MainActivity already declares a `ServiceConnection conn` and a `stepPresenter` field, and it imports `ISportStepInterface` and `StepContract`. The connection callback probably reads the step counter's binder and sends yesterday's total through the presenter. However, `onCreate` never builds a `StepPresenter` and never binds `TodayStepService`, so that callback never runs and nothing is reported. The wiring exists but is never started.

My fix has two parts in `onCreate`. Right after `MainPresenter` is built, I create `stepPresenter = new StepPresenter(this)` and call `bindService` for `TodayStepService` with `Context.BIND_AUTO_CREATE`. The flag makes the service start if it is not already running. Starting the service without binding would not give me the binder the connection needs to read counts. In `onDestroy` I call `unbindService(conn)` next to the EventBus unregister, so the activity does not leak the connection. I should also check whether `conn` tolerates `onServiceConnected` arriving after a presenter call, or being called more than once. That needs a look in its body.

For tests, Robolectric on its own connects a bound service with a null binder, so the connection would receive nothing useful. The test application therefore hands `TodayStepService`'s real binder to any bind of `TodayStepService`. This replaces the per-test setup in the tasks screen test. The test should stop calling `StepPresenter.addStepLog` directly. Instead it sets the steps property to yesterday's date mapped to 8000, with today at 5321, starts `MainActivity`, and idles. It then opens the step screen and checks that today reads 5321 and that the history list picks up yesterday's entry.